The blink handler for the current-time label in the audio player screen is harder to read than it needs to be. It routes the view and the visibility value through two temporary locals before making one call. It should state directly what it does on each tick, with the blinking behaviour unchanged.

Right now the timer's run method checks that currentTimeView is non-null. It then picks a visibility based on blinkVisible, stashing the same currentTimeView in a local textview and the chosen constant in a local int i. Only after the branch does it call setVisibility once. The textview local holds the same view on both branches, so it adds nothing. The int i forces the reader to trace back to see what is being applied. I'll have each branch call setVisibility on currentTimeView with View.VISIBLE or View.INVISIBLE directly and drop both locals.

Behaviour must not change. The null check still guards everything, and blinkVisible still flips after each tick, so the label alternates. I'll keep the existing comment about that. The other audio activity has the same block, so I'll tidy it identically. A test should pin down that visibility alternates between VISIBLE and INVISIBLE on successive runs and that nothing happens when the view is null.